The select-all download handler is hard to read. It keeps the chapter's fee item in a variable called `tmp`, and that one variable holds first the content's fee item and then the payable item derived from it. Anyone checking the queueing conditions or the fields copied into the download parameters has to keep track of what `tmp` means at each point. I want the variable to say what it holds, so the logic is easier to review. Behaviour must stay exactly the same.

Today the handler declares `FeeItem tmp`. When `listView.content` is non-null it assigns `tmp` from `getFeeItem()`. If `tmp` is non-null and `listType` is "2" or "5", it replaces `tmp` with `listView.getPayableItem(tmp)`. If that item is not `enabled`, it builds a `BookParams` from the item's `tip`, `title` and `iconUrl`, plus values from the list view and the activity intent. The name `tmp` says nothing about any of this. The same kind of vague naming is being cleaned up in the sibling download listener and in a couple of layout classes.

I'm renaming `tmp` to `feeItem`. Every assignment and read stays where it is, including the reuse of the variable for the payable item. I considered adding a second variable for the result of `getPayableItem`. That would change the shape of the code, though, and the two values are the same kind of object at consecutive steps of one flow, so one well-named variable covering both steps reads fine. The comments about content being null and about list types "2" and "5" stay as they are.

This is a pure rename inside a local scope, so no other code has to change. I still need to check that `feeItem` doesn't shadow or clash with a field or another local in the enclosing method. A test should confirm that list types "2" and "5" with a non-enabled payable item still queue one entry carrying the same url, name, downloadId and iconUrl. It should also confirm that other list types, or null content, queue nothing.